Attachment media types are checked against bare integers (1, 2, 4) in several views: the comment list image, the post photo pager and the grid layout. That makes the checks hard to read and easy to get wrong. The checks should use named media types instead, with rendering behaviour unchanged.

In the comment list binding, a `when` on `source.media_type` treats 1 and 4 as media to load directly and 2 as something whose `thumbnail` is shown. The comment above it has to explain what the numbers mean. The photo pager and the grid layout repeat `media_type == 2` for the video check. The cause is simply that there are no named values for these codes. I'll reference named constants on `Attachment` (`IMAGE`, `GIF`, `VIDEO`) and import the model into this activity. Probably a shared definition on the model fits better than local constants per view, since three views already check the same codes. It also keeps `media_type` an Int, so it doesn't ripple through parsing the way an enum would.

The constants must map exactly: `IMAGE` to 1, `VIDEO` to 2, `GIF` to 4. They need not be compile-time constants, since Kotlin `when` branches can match any expression. Any other type still falls through without loading. A test should pin those three values and confirm that a video still loads its thumbnail.